Looking up finished download files by a list of server paths sometimes fails with a malformed SQL query. This happens when the last path in the list, or every path, is empty. The query should always be well formed, so that empty entries are simply ignored and the lookup still works.

The loop builds an IN clause for `server_path`. It skips empty paths with `continue`, and after each path it appends either ")" (when `i == count - 1`) or ",". If the final entry is empty, the loop skips it before that check. The clause then ends with a trailing comma and never gets its closing parenthesis. If every entry is empty, nothing is written at all. Both cases hand the resolver broken SQL.

I'll drop the index check. Instead I add a comma only when a value has already been written, and close the parenthesis once after the loop. To detect an earlier value I compare `whereCondition.length()` against the length of " IN(", which assumes the builder starts with exactly that prefix. I still need to confirm how it is initialised. When all entries are empty the clause becomes " IN()", which SQLite should accept and which probably just matches nothing. Tests should cover a trailing empty path, an empty path in the middle, all paths empty, and a path containing a quote, which must still be escaped by doubling.